In the drag-to-refresh list view, a second pull-to-refresh or load-more can start while one of the same kind is still running. Listeners then receive duplicate onConfirm or onCancel callbacks, and requests go out twice. Each operation should start only once until it finishes.

Today startLoadMore sets footerLoading, puts the footer into STATE_LOADING and notifies the listener through onCancel, and it never checks whether a load is already in progress. The release path works the same way for the header. When the first visible position is 0, the header is enabled and the visible height exceeds headerContentHeight, it sets headerRefreshing and enters STATE_REFRESHING. It does not look at whether headerRefreshing is already true. So a second pull past the threshold during a refresh fires again, and a load-more trigger arriving while loading fires again.

I want the existing flags to act as guards. startLoadMore should return early when footerLoading is set, and the release branch should also require !headerRefreshing. Putting the guard inside startLoadMore covers every caller, which is better than guarding each call site. If the header is released below the threshold it still collapses as before. While refreshing, a further over-pull no longer retriggers. The code that resets these flags when an operation finishes probably needs a look, so that later operations are not blocked for good. A test should check that repeated triggers produce exactly one callback each until the flag is cleared.